The history screen no longer compiles against the current shared UI components. Parameter names that ToolbarWidget, LCEStateWidget and the loading indicator accept have been unified across the design system. The screen also renders each row with a local composable instead of the shared history item widget. The screen should build again and keep the same behaviour: back navigation, retry on error, list rows and the append spinner should all work as before.

The history screen still passes the old callback and size names to the shared components. The toolbar gets `onClose`, `LCEStateWidget` gets `onError` for the retry, and the page-loading indicator gets `indicatorSize`. Each non-null paged item goes through `AlgaHistoryCallItem`. Other screens, like quiz and scoring, are moving to a common vocabulary. Toolbars take `onBackClick`, `backgroundColor`, `contentColor` and `elevation`, and `LCEStateWidget` takes `onButtonClick`. This screen has to follow. I could add deprecated aliases in the shared widgets instead. But that would keep two spellings alive, and every other call site is being renamed anyway. So I'll rename the arguments here: `onBackClick`, `onButtonClick` and `size`.

For the rows, I'll import `AlgaHistoryItemWidget` from the history widget package and call it where `AlgaHistoryCallItem` was. It keeps the `item != null` guard for placeholders. The values passed in stay the same: the `OnBackClick` action, `pagingItems.retry()`, `brandSize500`, the colors and the stroke width. So behaviour should not change. I still need to check that `AlgaHistoryItemWidget` takes the same item type and looks the same. I also need to see whether the old local item composable is now unused. A UI test should confirm the toolbar back button still sends `OnBackClick`, that the error button retries paging, and that loaded items appear.